In SendCommand, the HTTP helper in ProDvx10SlbR23DeviceService, the names read poorly: the parameter carries a leading underscore and the URL local is called obj. Give them clear conventional names so the method is easier to read. The requests it sends must not change in any way.

SendCommand builds a GET request to the local service at port 3535. The URL joins the command, the token query parameter and an extra string, and it is called with one-second timeouts. Two names in it read poorly. The parameter `_parameters` has a leading underscore, which is not Java style, and the URL local is called `obj`, which says nothing about what it holds. I am renaming them to `parameters` and `url`. The method name SendCommand and the field Token are also unconventional. Renaming them would reach every caller and anything else that uses the field, so I am leaving both for now.

This is a pure rename, so the comment that mentions the parameter has to follow it. The comment explains that the string must begin with '&' and that callers pass "". The URL must keep the same concatenation order. Parameter names are not part of the call signature, so callers need no changes. A test would check that the request URL for a given command and token stays identical.